The VaultUnlocked branch of the balance transfer in EconomyProvider refunds the sender when crediting the receiver fails. It does this through a convoluted nested-future construction that is hard to read and review. Please simplify that refund step so it reads clearly, with no change to transfer or refund behaviour.

Today the VaultUnlocked transfer first calls decreaseBalance on the sender. It then calls increaseBalance on the receiver and passes that through handle. On success handle returns a completed future of the receiver's balance. On failure it returns a future that refunds the sender with increaseBalance and then fails with the original deposit exception. A trailing thenCompose(f -> f) flattens the nested future. That pattern is exactly what exceptionallyCompose expresses directly. Success passes straight through, and only the failure path runs the refund and then rethrows depositEx as a failed future. The result is the same with one fewer stage and no identity flatten. exceptionallyCompose needs Java 12 or later, so the project's target level still needs a check.

The outer thenApply to true and the exceptionally logging stay as they are. A refund that itself fails still propagates its own exception, as before. Tests should pin three cases: a successful transfer returns true; a failed deposit triggers exactly one refund and still yields false with a warning; a failed withdrawal never attempts the deposit.